When the voice recorder cannot prepare, for example because the target folder does not exist, Recording logs the error and then calls start() on the recorder anyway. That start fails and the MediaRecorder is left holding resources. A failed prepare should leave nothing running and nothing held.

In Recording.startRecording, an IOException from prepare() is caught and logged as "prepare() failed", and control then falls through to mRecorder.start(). Starting a recorder that never prepared throws an IllegalStateException, or at best does nothing useful. Either way the MediaRecorder is never released. I could wrap start() in its own try, but that only hides the second failure. It is cleaner to release the recorder in the catch block, set mRecorder to null and return at once. Nulling the field also means any later stop or release call should see there is nothing to stop, though I still need to check that stopRecording guards against null.

In ContextUtilTest I extend the existing recording test. It builds a Recording that points at a file under a folder of the files dir that does not exist and calls startRecording. Through reflection it then asserts that mRecorder is null. That pins down that the recorder was released and never started.